In MinecraftDisplayerWrapper, if `MinecraftDisplayer` is constructed but its `init()` then throws, the half-initialised displayer stays in place. Later `displayProgress` calls never retry setup, and `getMcDisp` hands out a broken instance. A failed `init()` should be treated like a failed construction, so the next progress call tries again.

Right now `displayProgress` assigns `mcDisp = new MinecraftDisplayer()` before calling `mcDisp.init()`, and both happen in one try block. If the constructor throws, nothing is assigned and the null check retries next time, as the comment promises. If `init()` throws, though, `mcDisp` already points at the new object. The catch only prints the stack trace, so the field stays non-null and every later call skips setup and works on an uninitialised displayer.

The smallest fix is to clear `mcDisp` back to null inside the catch. That covers both failure points with one statement and keeps the existing retry-on-next-call behaviour. I could build into a local and assign only after `init()` succeeds, but resetting in the catch is just as clear here. Progress for the failing call is still dropped. The comments in `displayProgress` and `getMcDisp` need updating to mention init. A test should make `init()` throw once, then check that `getMcDisp()` returns null and that the next call builds a fresh displayer.